The operations dialog has two problems. It inflates the popup layout instead of its own dialog layout. Its duplicate check never compares an entry's second code, so an operation that is already in the list is not recognised. The dialog should use its own layout and detect duplicates by both codes.

When the dialog builds its view, it inflates R.layout.operaciones_popup. That is the popup's layout, not the one meant for this DialogFragment. I'll point it at R.layout.operaciones_dialog instead. That layout still needs a look: it must exist and must contain listViewOperaciones as an ExpandableHeightListView, along with any other ids the dialog looks up.

The bigger problem is in the loop that scans adapterOperaciones for an existing entry. It sets both ofcodigo and codMaquina from getOpd_operacion(). So the check only returns true when codigo and word are both equal to the operation code, which amounts to requiring codigo to equal word. The machine code is never compared at all. The fix is to take codMaquina from getCodOperaciones(), which is probably the second code held by Operaciones. I should confirm that getter returns what callers pass as word.

A test should pin down three cases:
- an item whose operation equals codigo and whose second code equals word is found;
- an item that matches only one of the two is not found;
- the case where codigo and word differ but both match their own fields now returns true.